When a time is picked in the expense log edit screen, the hour is saved without a leading zero, so 9:05 comes out as "9:05" and not "09:05". The other log and schedule screens share this behaviour. Picked times should always be two-digit "HH:mm", so stored and displayed times look the same however they were entered.

Right now the callback in ExpenseLogEditActivity's time picker builds mTime from the raw hourOfDay, a colon, and StringUtil.pad(minute). Any hour below 10 therefore gives a single-digit string such as "9:05". hourOfDay is 0 to 23 even though the dial is not in 24-hour mode, so midnight gives "0:xx". Other code probably builds times with an "HH:mm" format and gets "09:05", so a time's format depends on whether it came from the picker. Some parsing or comparison may be fragile because of this.

The fix is to put the hour through the same StringUtil.pad the minute already uses, and to update the comment that says only the minute is padded. I am not changing the picker setup. The same one-line fix is needed in the fuel, service and schedule add/edit screens and in ExpenseLogAddActivity, and their comments need updating where they describe an unpadded hour. A test should check that hour 9 with minute 5 gives "09:05", hour 0 gives "00", and hour 23 stays "23".